Two problems in FileCache. Writing a cached file fails when the temp files directory does not exist yet, for example on first run or after it is cleared. The size lookup also returns cached images of the wrong shape, since a match on width or height alone counts as a hit. Writes should work without a pre-existing directory, and lookups should only return images that fit the requested size.

Both store paths call File.createTempFile(generator(), "abc", tempfilesdir) directly. createTempFile needs the directory to exist and throws otherwise, so the write falls into the catch and nothing is cached. I'll check tempfilesdir.exists() and call mkdirs() just before each createTempFile call. Doing it at the point of use, instead of once at construction, also covers the directory being deleted while the app runs. I'm not checking mkdirs' return value. If it fails, createTempFile throws as it does now. Both store methods need the same guard.

The lookup condition `ci.width == width || ci.height == height` accepts an item that matches one dimension while the other is any size, even larger. I want one dimension to match exactly and the other to be no larger: `ci.width == width && ci.height <= height || ci.height == height && ci.width <= width`. That is an image scaled to fit inside the box. The `&&` binds tighter than `||`, so no extra parentheses are needed. Tests should check that a missing directory gets created on store. They should also check that a same-width, taller item is rejected, a same-width, shorter item is accepted, and an exact match still hits.